The soldier-mod test classes each set up their scenes by hand, and each does it slightly differently. Making the overworld flat, setting a player's run, reading the assault director's state on a player, faking an encounter, spawning a rift or soldier, and finding the one entity of a type all appear as copies or private helpers in the incursion, hunt and save tests. Please have these tests share one common way of setting up these scenes. The tests should check exactly what they check today, but read shorter, and a change to how a scene is built should only need making once.

The incursion test has three scenarios. Each begins by taking the overworld and calling flatWorld on it with a radius of 40 and stone. Two private helpers sit at the bottom of the class. run fetches the DOOMED capability and sets progress and active. state returns the CompoundTag stored in persistent data under AssaultDirector.KEY. The rift scenario also does a lot by hand: it builds a fresh encounter UUID, writes it into a new tag under that key, constructs a RiftEntity, configures it with stage 2 and false, positions it, asserts that addFreshEntity succeeded, and later pulls the soldier list, asserts its size is 1 and takes the first element. HuntTest has its own encounter, soldier and only helpers. SaveTest has its own soldier, first and an inline capability setup. These copies have already started to drift. The two soldier helpers pass different yaw and different ground flags, and one reads the encounter from the tag while the other takes it as a parameter.

The root problem is that TestGames only knows how to start a game. Every test class grows private copies of scene setup. I'll make TestGames the single place that sets the scenes the tests share. It gains flat(game, radius), which returns the level; run and incursion, which are the old run and state under a clearer name; encounter, which pushes a run just under the first milestone and ticks the director; hunt, which marks the run active and writes a random encounter into the director's tag without ticking; soldier and newSoldier builders with explicit stage, ground flag and yaw; a rift builder; and a generic only. Then IncursionTest calls these and drops its private run and state, along with the imports that become unused, DoomedCapability and Blocks.

I could leave each class's helpers where they are and only dedupe within a class. That would keep the drift between classes, though, and it is the cross-class copies that hurt. Another option is a base test class, but a static utility matches how TestGames.start is already used and doesn't force any inheritance onto the tests.

Behaviour needs care in the details. In the rift test, run(player, 0, true) becomes hunt(player), and hunt only sets active. It does not reset progress. A freshly logged-in player probably already has zero progress, so this should be equivalent, but I want to confirm the capability's default. The rift builder has to keep the same configure arguments as before: the player's UUID, the encounter, the stage, and false. It also has to keep the assertion that the entity was added, or the 29-tick age check could pass for the wrong reason. only must still fail unless exactly one entity is found, which matches the old size check of 1. The incursion helper returns the same tag the state helper did, so the countdown values 971 and 970, and the encounter survival across respawn, stay as they are.

HuntTest and SaveTest move to the shared helpers too. HuntTest's soldier calls pass stage 1, ground true and yaw 0, which reproduces the old helper. SaveTest's soldier used yaw 90, no ground, and the encounter read from the tag, so its call sites need to pass those values explicitly. I still need to check SaveTest's first callers, since first returned null instead of asserting.

No new assertions are needed. The existing scenarios are the test. All three incursion tests, and the hunt and save suites, should pass unchanged after the move. That pins down that the shared helpers reproduce the old scenes exactly, down to stage, position, and the director tag contents.